When the promotions screen comes back after Android has killed the app's process, the list of promotions is empty, because nothing fetches it again. It should show the rider's promotions every time. On rotation it should still keep the list it has, without a refetch.

Right now UserPromoFragment calls userPromoViewModel.getPromos() only when savedInstanceState is null. On rotation the fragment-scoped ViewModel still holds the list, and the observer redelivers it, so skipping the fetch works. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and empty, so nothing ever loads. The real question is whether the ViewModel has data, so I'll gate the fetch on promoList.value being null instead of on the bundle. This covers first creation, rotation and process restore with one condition.

While here, the adapter field outlives the view, so the old RecyclerView keeps a reference to it across recreation. I'll clear the adapter in onDestroyView before calling super. The test should pin down the whole flow. After a recreate, the redeemed code is still listed and the error dialog doesn't reappear. After saving state, destroying the activity and rebuilding it from that bundle, the list loads again.